Key commands in the editor begin from whatever value the controller holds. Today they can only read the text and selection through the concrete TextFieldValue type. They should be able to get the text and the packed selection from any editor value, and make a new value from it with a changed text or selection. The clearable text field also needs to show an editor value's text.

At present TextFieldValue is a plain class with a text, a packed long selection and an optional composition. Its only copy helper is copy$default, which takes a TextFieldValue and a bitmask. Bit 1 keeps the old text, bit 2 keeps the old selection, and bit 4 keeps the composition; without bit 4 the composition becomes null. Callers that hold a more general editor value, such as the value a key command starts from in the controller, cannot read text or selection without the concrete type. I will make TextFieldValue implement EditorValue, with final editorText() and editorSelection() that return the fields.

I also want a static copy that accepts an EditorValue and forwards to copy$default, so the mask rules stay in one place. The forward casts to TextFieldValue, which probably holds because the controller's values are TextFieldValues. Any other EditorValue implementation would throw, so that still needs a look. The subclass xjb inherits the accessors. The li3 text field overload reads editorText().toString() and passes null through. A test should pin down that copy with each mask bit keeps or replaces text, selection and composition exactly as copy$default does.